Two things need fixing in the security auto-configuration. First, the CORS setup accepts any origin and also allows credentials. That lets a page on another site call the API with the user's session cookie and read the response. Other origins should still be able to call the API, and the jwt request header should keep working, but cookies should not be sent along. Second, the AES keys for decrypting the login form and for `aes2PasswordEncoder` are fixed in code. Each deployment should be able to set its own keys through `security.*` properties, and existing frontends should keep working with the current defaults.

The CORS source in this class allows every method and header and calls `setAllowCredentials(true)`. The sibling auto-configuration that extends `WebSecurityConfigurerAdapter` does the same, with `setAllowedOriginPatterns("*")`. Because of that, any origin gets credentialed responses. Clients here authenticate with a jwt header, so I turn credentials off in both classes and keep the open origin, method and header settings. The login form fields are decrypted inside `SimpleLoginFormDetails` with a literal key. `SimpleLoginValidateStrategy` and `Aes2PasswordEncoder` are built with no-argument constructors, so there is no way to configure either key.

I add `loginAesKey` and `passwordAesKey` to `SimpleSecurityProperties` and pass them in through constructors from both auto-configurations. A static holder would hide the dependency. Overriding the beans is still possible, since they are `@ConditionalOnMissingBean`. The login key defaults to the literal that one `SimpleLoginFormDetails` uses today. The other variant uses a different literal, so its users probably need to set the property. I should check that the password default matches whatever `Aes2PasswordEncoder` used before, or stored passwords would stop matching. A test should send a cross-origin preflight to the login URL and assert that the origin is echoed back and that Allow-Credentials is false.